In the 产品管理 tests, the check that a cell's calculator keeps every digit of a large result, with 12345*12345 reaching the 建议零售价 editor as 152399025.00, is its own test method. It repeats almost everything the existing calculator helper already does: opening the screen, adding a new row, starting the edit, clicking the calculator button and typing keys into the dialog. Fold that check into the existing test of a cell's calculator, so the digit check and the 12*3 check share one flow and stay in step if that flow changes.

Today the test class has a helper, `calculate(table, row, column, keys)`. On the EDT it edits the cell and opens the cell's calculator. It clicks each key of the string into the showing `CalculatorDialog`, then calls `stopCellEditing` and returns the table's value at that cell as a string. `aCellsCalculatorPutsItsResultIntoTheCell` uses it twice: first for 最后成本, left unfinished with "40", then for 建议零售价 with "12*3=", checking 36. Separately, `aCellsCalculatorKeepsEveryDigitOfItsResult` does the same steps inline. It opens 产品管理, lays out the screen, adds a new row, edits 建议零售价, clicks the editor's button, types "12345*12345=" into the dialog, reads the `SBTTextFieldWrapper` text and cancels the edit. The only real difference is the ending: it reads the editor text instead of the committed value, and it cancels instead of stopping.

So the need is a second way of ending the helper. I mean to add a boolean `end` parameter. When `end` is false, the helper takes the editor component's text and calls `cancelCellEditing`, as Esc does, then returns that text. When `end` is true it keeps today's path. The four-argument form stays as a wrapper that passes true, so the existing calls don't change. I could have split out a separate helper that only opens the calculator and types keys, with each test doing its own ending. But that adds another layer for a single extra caller, and a flag matches the two endings one to one.

The cancel matters. The removed test's comment says the edit is cancelled so no edited row is left for a later 查询. I keep that behaviour in the new branch, and the helper's doc says only that it cancels the edit, as Esc does. Reading the text before cancelling is needed, because afterwards the editor no longer holds the calculator's result. Stopping the edit instead would commit the value through the cell's own conversion. That could parse to a float and format it differently, so it would not pin the "152399025.00" string the editor shows. That is why the flag is needed at all.

Order within the merged test: the digit check runs after the 12*3 check on the same row and the same 建议零售价 cell. By then that cell has been stopped with 36 in it. The calculator is expected to start from its own keys, so the result should still be 152399025.00, but that is an assumption of the merge that the assertion itself will confirm. The digit check runs last, so its cancel leaves the row as the first checks left it. The `AbstractButton` import may become unused once the inline test is gone, and probably needs a look so nothing is left dangling. The test's Javadoc gains the digit sentence so it describes both checks.

What the merged test pins down: 12*3 committed gives 36 after an unfinished calculation in another cell. The editor then shows exactly "152399025.00" for 12345*12345, with no digits lost to float rounding or scientific notation. Comparing the exact string, rather than a parsed number, is what catches lost precision.